When a task expires and is audited automatically with an approving decision, the flow should move forward and the task complete, even if that decision also has reject options set. The test for this case should cover a decision configured with a reject option.

The test autoAuditDeletesTheToDosResumesTheDelegationAndCompletesTheTask builds a model whose audit node expires after a duration. Its autoDecisionWhenMatch is "consent", with an opinion of "late" and the participant acting as auto-auditor. The test inserts a delegation row in wf_taskhandlelog, and QueuedJobs.runDueTimers is expected to fire once. The decision the audit helper writes is a bare {'number':'consent'}, so the test never sees a decision that also lists rejectOptions. That is the risky case: a reject target such as the start node could be taken as a return route, or its presence could be read as a rejection. Approving must still go forward. The expiry path in the engine that picks the next step still needs a look.

I will keep the audit helper as it is and narrow the model string in this one test. I replace {'number':'consent'} with a version that carries rejectOptions pointing at itemId 'start', and add a comment saying why. The test's later checks should stay as they are. They need to hold with the option present: the to-dos are deleted, the delegation resumes, and the task completes rather than going back to start.